The photo effect screen is broken in several ways. Opening it fails straight away because its icons, cursor and frame are never loaded and its paint code draws from nothing. Pressing the left or right arrow moves the effect strip but does not change which filter gets applied. Saving reports failure even when the file was written, and a failed save leaves the file connection open. The app then moves on to the "saved" state whatever happened. The screen should show the filtered photo, the arrows should choose the filter, and a save should only count as done when it really succeeded.

Right now the constructor sets navLeftIcon, navRightIcon, homeIcon, uploadIcon, photoFrame, cursorImage and shadowImage all to null. Paint then calls photoFrame.getWidth() while passing a null pixel array to drawRGB, so the first repaint throws. Something has to be loaded into those fields. MainCanvas already draws its matching screens from icon_btn.png, icon_btn_focused.png, hand.png and strip.png, so I'll reuse those resources and point several fields at the same Image. The plain button sheet covers the left arrow, home and upload, and the focused sheet covers the right arrow and the frame. I'll wrap the loading in a catch for IOException. If a resource is missing, the fields stay null and paint can still fail, but the resources ship with the app, so I accept that.

The photo paint is wrong even apart from the null. The filtered pixels live in app.positionsY and are sized by app.bannerImage, which is the same image applyEffect reads through app.offsetsX. I could draw photoFrame or bannerImage itself, but one is a button sheet and the other is the unfiltered source. So I'll keep drawRGB and pass app.positionsY, using bannerImage's width as the scan length and its width and height as the area. The x position stays centred and y stays 5. processAlpha stays false, so every drawn pixel should be opaque.

The arrows fail because of a split. keyPressed's RIGHT and LEFT branches step effectIndex, wrapping to 11 with scrollOffset 275 at the low end, and then call applyEffect. But applyEffect switches on app.selectedIndex, which only MainCanvas's editor sets. I'll copy effectIndex into app.selectedIndex just before each applyEffect call in the arrow branches. I'll do the same in the other handler that steps the effect and then calls applyEffect. I could make applyEffect switch on effectIndex instead, but MainCanvas's editor relies on selectedIndex, so selectedIndex stays the single source. effectIndex only runs 0 to 11, which matches the twelve cases, so positionsY can't be left null from this path. The comment above the switch should say who sets selectedIndex.

savePhoto returns false after a successful write and true on no path at all. I'll return true after both closes. I'll move fc and os out of the try so the catch can close whatever was opened, with its own IOException guard, before falling through to return false. photoName is still set to "Null" on failure.

The caller in MainCanvas ignores the result and always sets screenState to 50. With a real result, it should only advance on success. A failed save then stays in state 49, the same as when the root is missing. That change belongs in MainCanvas alongside this one.

The test should drive the carousel's own keys. The -3 key should wrap selectedIndex to 11 and leave positionsY equal to the original photo, and -4 should bring it back to 0. Then it should paint the carousel into a 320 by 240 image and read back the 64 by 48 area at x (320 - 64) / 2, y 5. Every pixel there should equal 0xFF000000 OR'd with the matching positionsY entry. That proves the arrows pick the filter and the screen shows the filtered photo rather than a frame or the source.